Retrieving the column decorator from the workbench goes wrong. It checks whether the error decorator is enabled and fetches that one instead. So the result depends on the wrong decorator's state, and the cast to ColumnDecorator can fail. The accessor should check for and return the column decorator itself.

The static accessor casts the workbench decorator manager to the internal DecoratorManager. It calls getEnabled and then getLightweightLabelDecorator with the id "com.ibm.dbtools.cme.changemgr.ui.decorators.ErrorDecorator". The result is cast to ColumnDecorator. That id almost certainly names a different decorator class, which is probably copy-paste from an error decorator accessor. If the error decorator is enabled, the cast probably throws ClassCastException. If it is disabled, null comes back even when the column decorator is on.

The fix is to use the "com.ibm.dbtools.cme.changemgr.ui.decorators.ColumnDecorator" id in both calls and to correct the comment. I still need to confirm that this matches the id registered for ColumnDecorator in the plugin's decorator extension. Keeping the string as a local constant would stop the two calls drifting apart, but the minimal change is just the id. The null return when disabled stays, and callers must still check for it. A test should enable only the column decorator and assert that a ColumnDecorator instance comes back. It should also assert that null comes back when the column decorator is disabled, whatever state the error decorator is in.